Several names in the texture and mesh loading code describe things vaguely or wrongly, which makes the code hard to follow. The Image2D format argument to the TextureData constructor is called "kind". The mesh-origin array filled by the geometry loader is called "coords". The menu model that is drawn twice at the wheel offsets is called a generic "part". MeshSprite's texture setter carries an unexplained "2" suffix. The names and comments should say what each thing is: an image format, a mesh origin, a wheel. Behaviour must stay exactly the same.

In TextureData, the constructor takes a byte called kind and passes it straight to new Image2D as the image format. The doc comment already explains it as the format: 99 for RGB scenery textures and 100 for RGBA. So the parameter name is just a less precise word for what it holds. Likewise, loadGeometry fills a float array called coords from three header entries, each value divided by a power of ten. The comment says this is the mesh origin that MeshSprite keeps for distance culling. The array is then handed to setPositions as the bias added to the scaled vertices. Calling it origin matches both uses and lets the header formula and the position formula in the comment read naturally.

The "bike part" in the comments is the model that Engine renders twice. It uses PlayerCar.wheelOffsets, translating along the offsets and scaling between the two draws. That is clearly the wheel, so I'll rename PlayerCar.partModel to wheelModel and update the TextureData comment to say "menu wheel". The remark that the boolean flag is true only for that texture stays, just reworded.

MeshSprite.setTexture2 is only ever called with slot 0 from GameState, PlayerCar and GameScene. Nothing suggests there is a first variant that the 2 distinguishes it from, so I'll drop the suffix. I still need to check that MeshSprite has no other setTexture overload that would clash or quietly change which method resolves, and I'll search the other callers too. I considered leaving the method name alone and fixing only local names. But the call sites are few, and the odd suffix is part of the same confusion.

These are pure renames, so the float arithmetic, the divisor loop, and the texture blending all stay as they are. The only risk is a missed reference: a stray partModel, a setTexture2 caller, or a coords mention left in a comment. The compiler catches the code references, and a text search catches the comments. As a check, the game should still load the road, bike and scenery textures and draw both wheels at the same positions as before. A geometry load should still produce the same origin values from the header.